When a form-style request body is built from a params map, keys and values are joined into "&key=value" without URL-encoding. A value containing "&", "=", spaces or non-ASCII text gets split or mangled on the server. Both request classes should send properly encoded bodies.

Today, when getBody() in JsonApiRequest has no raw body but does have params, it loops over params.keySet() and appends "&" + key + "=" + params.get(key). The result is logged with CitrusLogger.d and sent. Nothing is escaped, so a password or name holding "&" or "=" breaks the pair boundaries. Spaces and non-ASCII characters also don't reach the server as sent. GsonRequest builds its body the same way, so it needs the identical fix.

I'll wrap both key and value in URLEncoder.encode with "utf-8". That matches the charset the body is already encoded with, and the surrounding try already handles UnsupportedEncodingException. I'll pass the value through String.valueOf, so a null becomes "null" rather than throwing. I'm keeping the leading "&" and the map's iteration order, and updating the comment so it no longer says "without URL-encoding". A test should check that {a="x&y", b="é c"} yields "&a=x%26y&b=%C3%A9+c".